Our XML helper leaks file handles and can write the wrong bytes. The DTD source used when resolving the web-app DTD opens a new file stream every time the parser asks for one, and none of them are closed. The writing methods that take an OutputStream encode text with the platform default charset, even when the transformer declares another encoding. The File-based write never closes the file it opens. Output should be encoded to match its declared encoding, files should be released when writing ends, and DTD resolution should not pile up open streams.

The anonymous InputSource built for the web-app DTD overrides getByteStream and getCharacterStream. Each call opens a fresh FileInputStream on "./dtd/web-app_2_3.dtd", and nothing keeps a reference to close it. A parser may call these accessors more than once, for example to check for a character stream before falling back to the byte stream, so every call leaves another handle open. I want the source to open the file lazily, once, keep it in a private field, and return that same stream on later calls. getCharacterStream then wraps whatever getByteStream returns, and yields null when the file is missing, which keeps the current behaviour for an absent DTD. The reader still decodes with the platform default charset. That part stays as it is in this change, and the comment should say so honestly. The comment on setByteStream also needs rewording, because the override no longer opens the file on every call.

The OutputStream overloads of write for Document, NodeList and Element all wrap the stream in an OutputStreamWriter with no charset. The transformer writes an XML declaration using its ENCODING output property, but the writer turns characters into bytes using the platform default. On a machine whose default is not UTF-8, any non-ASCII text is written in one encoding while the file declares another. I want one private helper that reads OutputKeys.ENCODING from the transformer and builds the writer with that charset, falling back to UTF-8 when the property is null. I would rather not hand the stream straight to a StreamResult here, because these overloads currently route through the Writer variants and I want to keep that single path.

If the encoding property names a charset the JVM does not know, Charset.forName throws an unchecked exception. Before, that setting was silently ignored. I think failing loudly is better than writing mislabelled bytes, but callers should be aware of it.

The File-based write creates a FileOutputStream inline in each branch and never closes it. That leaks the handle, and on some platforms the file stays locked. I want to open the stream once, run the same instanceof dispatch, close it on success, and close it again in a finally so an exception from the transform does not leak it. Closing a FileOutputStream that is already closed does nothing, so the second close is harmless. An IOException from the close is turned into a TransformerException, which fits the existing throws clause. The branch for other node types should use the new charset-aware writer too, rather than a bare OutputStreamWriter. The file is still truncated before the transform starts, so a failed transform can still leave a partial file. I am only keeping that comment accurate, not changing the behaviour.

One thing I need to check is whether the Writer-based write flushes its writer. Closing the underlying FileOutputStream does not flush bytes held in an OutputStreamWriter's encoder. If the Writer path does not flush, the tail of the document could be lost. The write into a ByteArrayOutputStream has the same dependency.

Tests should write a document that contains a non-ASCII character to a byte array using a transformer set to a non-default encoding such as ISO-8859-1, then check that the bytes decode correctly in that charset. A second test should write to a file and then read it back in full, and delete it, to confirm the output is complete and the handle was released. A third should confirm that calling getByteStream twice on the resolved source returns the same instance.